When Chartboost has nothing to show for a category, `showInterstitial(category, showAlternateInterStitialIfNotFound)` always falls back to the other ad providers, even when the caller passes false. Callers need that flag honoured, so they can skip the fallback in places where an extra interstitial would be unwelcome.

Right now the two-argument `showInterstitial` asks `ChartboostHelper.showIntrestitial(category)` first and logs `INTERSTITIAL_SHOWN` with a `CHARTBOOST_` prefix. If nothing was shown, it calls the no-argument `showInterstitial()` to try the default provider order. The `showAlternateInterStitialIfNotFound` parameter is never read, so passing false changes nothing. The fix is to require both "nothing shown" and the flag before falling back. I'll also update the comment so it says the fallback depends on the caller.

I'm leaving the Chartboost attempt and the log call as they are. The method should still return whether anything was shown, so with the flag false and no Chartboost ad it returns false. Call sites that pass false probably expected this behaviour all along. Still, I need to check each caller to make sure none relies on the old unconditional fallback.

A test should cover three cases. With Chartboost empty and the flag false, the default providers are not called and the method returns false. With the flag true, the fallback still runs. With a Chartboost success, the fallback is skipped whatever the flag says.